The calls screen no longer builds against the updated navigation-state API. The teardown, the label and the display calls it makes on navigationState have been renamed. The tracking menu item and view teardown should keep working as before when organic calls are enabled.

CallsFragment holds a navigationState that exists only when organic calls are enabled. In onDestroyView it calls close() when the object is non-null. When the calls_tracking_menu_item is selected, it sets the section field to "calls" and then calls show(). The navigation-state type has probably been reworked elsewhere. Its release method is now disconnect(), its label field is description, and its display entry point is connect2(). So these three uses are the only things that need to follow. I'll keep the null guard in onDestroyView and keep the comment relying on the menu item being inflated only with organic calls. The behaviour should not change, only the names.

The name connect2 is unclear. I still need to check that it is the right counterpart of show() and not some other variant. I also need to check that setting description before the call still labels the tracking view as "calls". A test should open the tracking menu item with organic calls on and confirm the view appears with the "calls" label. It should also confirm that destroying the view disconnects cleanly, and that nothing is called when navigationState is null.